The PIN entry presenter is hard to read and maintain because it refers to logging, Rx observer, disposable and string resources through short, unclear names such as t_2, b_2, e_2 and a_2, and through a StringRes holder, instead of the names developers know. Anyone reviewing the PIN change, create and confirm flows has to guess what each call does. I want the presenter, and its sibling presenters and activities, to use the standard library and resource names, with no change to PIN, biometric or progress behaviour, so the code can be read, reviewed and tested with confidence.

The presenter handles every PIN screen type in processPinEntry: validating the current PIN, submitting and confirming a new one, changing it, and creating or resetting it. It also starts the biometric prompt from checkLockStatus and sends failures to handleError. All of this goes through references whose meaning I have to infer. a_2.o(e) is clearly the error logger and a_2.a("onPinEnter: %s", ...) the debug logger. t_2<Boolean> is a single-value observer with onSuccess, onError and onSubscribe, and b_2 is the disposable handed to disposables.a. e_2<Int> is the consumer passed to p0. StringRes.loading and StringRes.biometricError are string resource ids.

The need is readability, not a functional fix. These names give a reviewer no help, and the same aliases appear across other presenters and activities, so a reader keeps having to translate them. I am mapping each one to the type it plainly stands for: Timber.e for error logging, Timber.d for the debug line, SingleObserver<Boolean> and Disposable from RxJava 3 for the lock-status observer, Consumer<Int> for the p0 success handler, and R.string.* for the resource ids. The sibling classes get the same mapping, so PinPresenter2 uses CompletableObserver, SingleObserver and Fragment, ShopMapPresenter uses Observable, LocationCallback and GoogleMap, and BaseLoggedInActivity uses R.string.ok. That keeps the codebase consistent instead of clearing up one file alone.

I am deliberately leaving the short operator names as they are: .p, .A, .u, .p0, .r, .m, .F, .L, .z, .b, and disposables.a. Renaming them to doOnError, doOnSubscribe, doFinally, subscribe and so on would also mean touching the extension or wrapper layer they come from. That is a larger change with more risk of changing which overload gets called. Here I replace only imports and type or resource references, where the mapping is unambiguous. I also keep the small ThrowableLogger object and just point its invoke at Timber.e, rather than inlining it, because callers may depend on it.

The change to watch is the explicit Consumer<Int> in the changePin branch. The lambda carries an explicit functional type there, probably to settle which p0 overload applies, so I keep that explicit SAM constructor and only change its type name. Without it the call could become ambiguous or resolve to something else. I also have to keep the exact mapping between the two log calls: the "onPinEnter: %s" line must stay a debug call and not turn into an error. R.string.loading and R.string.biometricError must exist with the same values StringRes exposed. That is probably the case, but I should check the resources before relying on it.

Nothing else in the flow changes. The biometric fallback still shows biometricError for exceptions that are not BiometricException. Wrong-PIN and locked-PIN API errors are still counted toward the lockout. The create-pin path still dismisses progress only on success and leaves failures to handleError. processPinEntry still returns true even after a mismatch. handleError still logs, dismisses progress, and clears the PIN on ValidationException.

For tests, I want a presenter test with mocked use cases and view that covers each screen type and checks the same view calls as before: showProgress with the loading string, dismissProgress, and the navigation callbacks with the right PIN arguments. It should also check that a thrown error that is not a BiometricException during biometric authentication leads to showBiometricError(R.string.biometricError), and that the disposable from checkLockStatus ends up in the presenter's composite. A compile of the whole module is the main guard, since the likely failure is a wrong type mapping rather than a runtime change.